In the nearby-people list, the gender icon can show wrongly. Once a row has hidden the icon, a recycled row for someone marked 男 or 女 may still keep it hidden. A row whose sex value is neither of these may show a stale icon from an earlier person. Each row's icon should match that person's own value.

In the item binding, a non-empty sex value of 男 or 女 sets the man_icon or women_icon resource on gander_img. An empty value sets the view to GONE. Nothing ever sets the view back to VISIBLE. Rows are recycled through the holder, so a row that once hid the icon stays hidden when it is later bound to someone with a valid sex. A non-empty value that is neither 男 nor 女 leaves whatever image and visibility the recycled view last had. The fix is to make every branch set visibility explicitly. The non-empty branch first sets VISIBLE, and any other value goes to GONE, the same as the empty case.

I could fold this into one null-safe check. Keeping the current branch shape with an added else changes less. A test should bind an empty-sex item and then a 男 item to the same holder and check that the icon is visible with man_icon. It should also bind an unknown value after a 女 item and check that the icon is GONE.